When the splash screen checks whether a stored user still exists, the email goes into the request URL as it is. An address with characters such as "+" or "&" can therefore reach the server wrong. Also, if that check fails (no network, bad reply), the splash screen just stays there. The email should reach the server intact, and a failed check should still move the user on.

Right now initControlsCheckUserExist puts emailAddress straight into the CheckUserExist string's format arguments, next to the fixed "", "", "Android" values. Nothing is escaped. A "+" is probably read as a space, and an "&" or "=" breaks the query, so the server may be checking a different address than the one stored. The fix is to URL-encode the email with URLEncoder as UTF-8 before formatting. If encoding throws UnsupportedEncodingException, I fall back to the raw value. I encode into a local variable and leave emailAddress unchanged, so any later use of the stored value still sees it unencoded. AccountSettingFragment builds the same CheckUserExist URL, so it gets the same encoding.

The other problem is that onParsingFailed in the parser listener is empty. If the request or the parse fails, nothing starts the next screen and the user is stuck on the splash. I start LoginCategoryActivity and finish, and I keep the stored user because the check gave no answer. A test should confirm that an email with "+" or "&" reaches the request encoded, and that a failed check goes to LoginCategoryActivity.